The payment screen's web view answers every HTTP authentication challenge with the store's development account, whatever host asks. Only the store's own hosts should receive that account; challenges from any other host should be refused. Closing the screen should also fully release its web view.

Today onReceivedHttpAuthRequest in TransactionWebview calls handler.proceed with the "development" account for any host. A payment flow may redirect through third-party pages, so any of them that issues a challenge gets the store's account. I'll check the host first. MainActivity already has isExternalOrNot, which decides whether a URL belongs to the store. I'm making it callable from other classes and having it compare the exact host against domainName's host and the domainList entries, rather than a substring match. Since the handler only gets a bare host, I'll prefix "https://" so Uri.parse can pull the host back out. External hosts get handler.cancel(); the store's hosts proceed as before. While domainList is not loaded yet, only domainName's host passes, which is the stricter default I want.

Separately, onDestroy only nulls webView and leaves the view itself alive. I'll call a teardown method there instead, and I need to confirm it stops loading and destroys the view before dropping the reference. A test should fire an auth request for the store host and for an outside host, and check that the first handler proceeds and the second is cancelled.